CSI responses, router protocol JSON, IM requests, storage and encryption all serialize through JsonUtil2, while the rest of the codebase uses JsonUtil. The goal is one shared JSON utility everywhere, so every caller gets the same serialization behaviour and there is one less helper to maintain.

Today CsiResponse builds its reply string with JsonUtil2.toJson(this). It catches BusinessException, logs it and falls back to an empty string. The same JsonUtil2 calls appear in GsonHelper, ISchemeDefine, StorageImpl, LbsImpl (through getGson()), CsiReporter, CsiRouteHandler, EncryptParamsInterceptor, the IM request classes and a test. I want all of them on JsonUtil. The cleanest fix is to switch the import and the calls in each caller. Wrapping one helper in the other would keep two names alive.

Several callers catch BusinessException specifically, CsiResponse among them. So I still need to check that JsonUtil.toJson declares that exception and that JsonUtil offers getGson() and fromJson. Otherwise these files will not compile. I also need to check that its Gson settings match those of JsonUtil2, or the JSON output may probably differ. CsiBasicServicesTest round-trips through JsonUtil, and a test should pin down that a CsiResponse serializes to the same fields as before.